The store list adapter's row holder extends a class with an unclear, non-descriptive name (c.g.a.b.a_2). The code is hard to read and maintain. The row holder should extend a clearly named shared view holder base that the app's list adapters all use.

Right now StoreViewHolder in StoreListAdapter extends c.g.a.b.a_2. That name tells a reader nothing about what the class is for or where it lives. OrderListAdapter's holder has the same parent. I plan to add a named base, GenericViewHolder, in core.generic.adapter.base. It extends RecyclerView.ViewHolder and takes the item View in its constructor. Both holders then extend it, and StoreListAdapter gets the import. I prefer a shared base over having each holder extend RecyclerView.ViewHolder on its own, because the adapters share one parent today and a named common base keeps that.

StoreViewHolder's fields (store, deleteImg, ordersSummaryTv) stay as they are. It is still built by inflating R.layout.order_list_item_view, so its super call only has to pass the item view through. I still need to check that nothing relied on extra members of the old parent. If something did, it would now fail to compile. A quick check should confirm that store rows still bind and the delete image still works.